The black-matter sword registered as "mars_noir" looks like an ordinary sword in the inventory and in hand. It should always show the enchanted glint, even with no enchantments, so players can tell it apart as a special weapon in the ToG tab.

Right now the item is an anonymous SwordItem built on an inline tier, with damage 3, speed 1f and the ToG tab. It only customises the tier methods. It never overrides the item-level glint hook func_77636_d, so the glint appears only when a stack actually carries enchantments. Shipping a pre-enchanted stack would add real enchantment effects and fail for freshly crafted stacks. The anonymous class already exists, so the simplest fix is to override the glint method there and return true for every stack. That leaves the tier, stats and registry name untouched.

The base method is probably client-only, so I mark the override @OnlyIn(Dist.CLIENT). That means importing Dist, OnlyIn and ItemStack. Nothing else in the class needs to change. A test should check that a plain, unenchanted mars_noir stack renders with the glint in the inventory and in hand, that the server still loads without errors, and that the damage and attack speed are unchanged.